The withdraw screen's base ViewModel no longer builds against the project's current presenter, callback and utility APIs. The withdraw presenter now reports results through a generic success/fail callback that carries a request type. The WeChat and Alipay binding callbacks, the logging helper, the debug-flag accessor and the retry presenter have also been renamed. The ViewModel and its nine-lottery subclass need to follow these APIs so that withdrawals, captcha checks, WeChat and Alipay binding, and retry behave as before. Failures and results should still reach the same LiveData.

WithdrawBaseViewModel is the callback target for several presenters. Today it overrides showError(message, isWechatBind), postWechatBean, postMessage, postResult(data, status), postWechatMessage and postSuccess. Each one writes into resultLiveData, wechatLiveData or messageLiveData. The withdraw presenter is now built against ResultCallback2<Any>, which declares onSuccess(result, requestType) and onFail(errMsg, requestType). WithdrawPresenter calls those for the captcha check, the captcha-failure report, the phone check (request type 211) and the withdrawal. None of the old names match any more, so the overrides have to be renamed to the shapes the callers expect.

I want to keep every body as it is and change only the signatures. showError becomes onFail and still fills a RequestFailModel, with errCode set to the request type. postResult becomes onSuccess(result, requestType). Inside it I bind data and status locals so the existing WithdrawResult status stamping and the dispatch that follows stay as they are. The WeChat bean path becomes onSuccess(bean: WechatBean?). That overload is safe next to the two-argument one because the arity differs. The Alipay pair becomes onZfbBindFailed(message) and onZfbBound(), which still posts 200 to messageLiveData. The WeChat message path becomes onError(message) and still writes to wechatLiveData. The new message parameters are non-null Strings, so the !! on them goes away. onFail keeps errMsg!!, but WithdrawPresenter always passes errMsg ?: "", data?.captcha_verify_out_text ?: "" or a literal, so that call site gives it a non-null value.

I could instead wrap the presenter in an adapter object inside the ViewModel and leave the old method names alone. But the class already implements these callbacks directly, and the presenter is constructed with this. An adapter would add an indirection only to keep names that nothing calls.

Some helpers have moved too. The LogUtil.log calls become LogUtil.d, with the same tags and messages. AppConfig.isDebug() becomes AppConfig.instance.isDebug for the captcha debug switch. retryPresenter.retry() becomes start(). I also drop the AppConfig.setCaptchaShowing(true) call at the top of startCaptchaVerify. It fires even when captchaId is empty and no captcha is started, so it can report a captcha that never appears. I still need to check whether anything else reads that flag before I remove it for good. The captcha flow otherwise stays the same. User close and tip close still call the dismiss listener. An empty validate string still routes to onCaptchaFailed, and a non-empty one goes to submitCaptcha.

The subclass has to move in step. NineLotteryViewModel overrides onBindWxEvent, and the base probably no longer declares it, so that becomes a plain subscribed function. The subclass also needs the renamed WechatLoginEvent.state and WatchVideoEvent.position, ClickGuard.isClickAllowed, ThreadUtils.runDelayed, the presenter's getInstance and showRewardVideo, and the reward manager's setRewardInfo and setCallback. NineLotteryFragment follows the renamed immersive helper and switches to requireActivity() for its screen sizes. I also need to check every other subclass and presenter that relied on the old callback names.

Tests should pin down the following. onFail fills resultLiveData with the given request type as errCode and the message as errMsg. onSuccess with a WithdrawResult stamps its status with the request type. onZfbBound posts 200, and onZfbBindFailed posts the message text. onError lands in wechatLiveData. In startCaptchaVerify, an empty validate leads to onCaptchaFailed, and an empty captchaId initialises no captcha. onRetry reaches the retry presenter's start().